The shared thread-pool helper in the infrastructure tools package now lives under a different class name, ThreadPoolFactory. Call sites like the country-code loading in ChooseStateCodeActivity still refer to the old ThreadPools class. Update them so the app compiles and background loading keeps working unchanged.

ChooseStateCodeActivity.loadCountryData hands its Runnable, which reads the country data from an InputStream, to ThreadPools.getMultiThreadPool(). The helper in com.alibaba.android.rainbow_infrastructure.tools is being moved to ThreadPoolFactory, which exposes the same getMultiThreadPool() and getSingleThreadPool() methods. So the only fix needed here is to change the import and the class name at the call site. The Runnable body and the choice of the multi-thread pool stay as they are.

I could keep a deprecated ThreadPools shim that forwards to the new class. That would leave two names for one pool, and many callers are already switching over: BucketListActivity, BitmapBlurUtil, the media pickers, FaceGalleryActivity, FaceLinkPresenter and ChattingPictureFragment. A clean rename is better. Callers that used the single-thread pool must keep it, because they may rely on tasks running one at a time. I still need to search for any remaining ThreadPools references. The check is a successful build, plus making sure the country list still loads off the main thread.